The state for file operations in MainFileActivity sits in the middle of the class, below hideKeyboard. This covers the progress dialog, the current operation title and file, the pane that asked for a search, the properties-window delete path, the operation broadcast receiver and the name-callback interface. Readers who look for the activity's state near the top don't find it. These declarations should sit with the other fields before onCreate, and behaviour should not change.

Right now MainFileActivity declares most of its fields at the top, ending with bookicon and imagebookbutton just before onCreate. The FileIOService-related state is declared far down, right after hideKeyboard. That state is progressDialog, operationTitle, fileOperation, operationFile, searchPane, propertiesDeletePath, operationReceiver (set up as a new OperationReceiver) and the private NameListener interface. Apart from initializer order, Java doesn't care where fields are declared, so this is mainly a readability problem. Anyone tracing how a copy, search or delete reports progress has to find these fields mixed in with the methods.

I'll move the whole block as it is, with its comments, initial values and the interface, to follow imagebookbutton before onCreate. I'm not splitting it up or renaming anything. One ordering detail: field initializers run in declaration order, and operationReceiver is built with new OperationReceiver(). Moving it earlier changes when that object is built compared with the other field initializers. This probably doesn't matter, but it's worth checking that the OperationReceiver constructor doesn't read any field that is initialized after it. Nothing else should need to change. The class must still compile, with hideKeyboard keeping its closing brace. A manual run of a copy and a search should show the progress dialog and results as before.